The reflog lookup in PushConditionChecker, which decides whether a commit id shows up as the old or new id of any reflog entry, is written as a hard-to-follow raw-iterator loop with a flag and breaks. It should be plain, readable code that keeps exactly the same result, so it is easier to maintain and review.

Right now the check gets a raw Iterator from reader.getReverseEntries(), casts each element to ReflogEntry, and runs a while(true) loop. Inside it, entries whose old and new ids both differ from id are skipped with continue. A match sets found to true and breaks, and running out of entries sets found to false and breaks. The method then returns found. The logic is correct but hard to read. It is only "any entry whose old or new id equals id", with the first match ending the search, as the comment about newest-first order says.

I'll replace it with an enhanced for loop over the entries. It returns true as soon as either id matches and false after the loop, so the java.util.Iterator import can go. This relies on getReverseEntries() being typed as a collection of ReflogEntry, which it probably is, so the cast is no longer needed. The early-exit order and the IOException/IllegalArgumentException wrapping into PushCheckException stay the same. Tests should cover an empty reflog, a match on the old id only, a match on the new id only, and no match.